A test in StopsJobsTest that checks "minutes until departure" compares the first platform's first departure with the first journey in the fixture. When grouping by platform puts another platform first, the test fails even though the code works. It should compare against the journey that matches that platform.

Right now the test groups the RTI result with DepartureGrouper and takes the first TransportItem from the first value of byPlatform. It then works out the expected minutes from journeys.get(0).getAimedDepartureTime(). That assumes the first group in the map belongs to the same stop point as the first journey in the list. Nothing in the test guarantees that, since the order of the map's entries depends on how the grouper builds it. So the test is fragile and can compare an item against the wrong journey.

I'll take the first entry, not just its value, so I keep the platform key. Then I find the journey whose getStopPoint() equals that key and compute the expected minutes from its aimed time. This assumes the map is keyed by stop point, which I should confirm in the grouper. If several journeys share a stop point, findFirst only matches when the grouper keeps the fixture order inside each group; that probably holds, but it needs a look. The tolerance of at most one minute stays as it is.